When a Facebook interstitial is shown but the ad cannot actually be displayed, for example because it is not loaded, the host receives no callback at all. It should be told that the show failed, with a reason, so it does not wait indefinitely.

Right now `FacebookATInterstitialAdapter.show` calls `interstitialAd.show()` whenever an ad object exists and ignores what it returns. The Facebook SDK's `show()` reports failure through its boolean return value. A second show after the ad was already displayed and closed therefore fails silently: the host gets neither a show nor a close callback, and nothing else. I'll check the result and, when `show()` returns false and an `interstitialEventListener` is set, call `onInterstitialAdVideoError` with an empty code and the message "Interstitial ad is not loaded". That keeps the reporting on the existing listener contract. It fits what I'm doing for Unity, whose show-failure path gets an error callback too.

The null-ad case still does nothing, and so does a missing listener. The test extends the show/click/close scenario. It calls show a second time on the same adapter and asserts that the fifth recorded call is exactly that video-error string. The first assertion still confirms the four callbacks from the first show.